When the capture output size changes, the capturer keeps reusing the I420 buffer it allocated for the first size. Frames at the new dimensions then go into a buffer of the wrong size. Each frame's buffer should match the current output dimensions, whether or not resizing is allowed.

At present the frame path allocates i420Buffer only once, when it is null, with JavaI420Buffer.allocate(outputWidth, outputHeight). After that the buffer is reused for every frame. The comment claims that with allowResize a size change replaces the buffer, but nothing does that. The allowResize branch only updates width and height. Once outputWidth or outputHeight changes, the pixel data is probably written into a buffer whose planes are sized for the old dimensions. That gives corrupt frames or overflow. It happens even without allowResize, because the output size can still differ from what the buffer was made for.

I'll compare the existing buffer's getWidth() and getHeight() against outputWidth and outputHeight, and reallocate when either differs. I'll call release() on the old buffer first so it doesn't leak. Checking the buffer itself is better than tying reallocation to the allowResize branch, which only tracks the reported fields. I'll also correct the comment so it only claims what allowResize actually does.

A test should feed two differing output sizes and check that the frame's buffer dimensions follow them. It should also check that the old buffer is released, and that an unchanged size reuses the same buffer.